The section view presenter misbehaves in a few places when its activity is gone or when a flag is on. Opening a subsection builds its intent from a possibly null activity before the null check happens. Sharing a section force-casts the activity and crashes if there is none. On a long press with the action bar treatment enabled, the overflow sheet opens but the press is reported as not handled. These paths should fail quietly or report the right result.

When a section header is tapped, the presenter builds an Intent from getActivity(), adds the title and section ID extras, and only afterwards checks the activity for null and returns early. So the intent is built from a value that may be null, and that check guards the start and everything after it. I want to take the activity once, return if it is absent, and build the intent from that non-null reference. The existing comment says that with no activity nothing starts and selectedView keeps its previous value, and that stays true. The share_section branch casts getActivity() to FlipboardActivity, which throws if the activity is null. I plan to use getActivity() ?: return false instead, because that matches the early-return pattern used elsewhere. I still need to confirm that getActivity() already returns a type that FlapClient.getSectionShareUrl and the later share code accept, or those call sites must change too.

In the long-press handler, the ItemOptionsSheet branch goes on and probably reports the press as handled, but the ItemActionOverflowSheet branch returns false even though it has shown a sheet. That can let the press fall through to other handling. It should return true. A test should check three things: a long press under actionBarTreatmentEnabled returns true, sharing with no activity returns false instead of throwing, and tapping a header with no activity starts nothing and leaves selectedView unchanged.